Instrumented tests can interfere with each other through the menu model's cached singleton. A menu load started in one test may still be waiting for a response when the next test starts. That test then sees leftover menu state, which makes it flaky. Each test should start with a fresh menu model.

TestMivaTraApplication already resets process-wide state between tests. It calls clearLoginManager() and clears the static "instance" field of AppHelper through clearStatic, because AppHelper caches the terms flag from the previous test. After that it re-initialises the content providers, sorted by initOrder in reverse. MenuModel keeps its singleton in a static field too, probably also named "instance", and nothing resets it. If the previous test triggered a menu load whose answer never arrived, the next test reuses that same object with its load still pending. It may then wait on the stale request or skip loading altogether.

The simplest fix follows the pattern already used for AppHelper: null out MenuModel's static "instance" with clearStatic in the same reset block. I still need to check that the field name matches exactly, because clearStatic reflects on it by name. I also need to check whether a late response to the old request can still reach the old object, which should be harmless once no code refers to it. A test should start a menu load without answering it, move on to the next test, and assert that the menu loads fresh there.